The trailer player screen still calls helpers by their old class names: StringDecoder, ThreadUtils, UserManager, ClickGuard, PreferenceUtils and AppContext. The rest of the codebase is moving to a renamed set of helpers, and files that fall behind drift out of step and risk failing to compile once the old classes go away. I want this screen brought in line with the new names. String lookups, background work, the logout flag, the fast-click guard, the reserved preference, drawables and the notification-settings context must all behave exactly as they do now.

Right now the activity reaches its helpers through the old names. It fills labels, intent keys, module keys and the share link through StringDecoder.getTable() and StringDecoder.decode. It fetches and parses the source page on a worker through ThreadUtils.execute and posts initPlayer back with ThreadUtils.runOnMain. It saves the logout flag with UserManager.saveLogout. It gates play and pause with ClickGuard.isFastClick(500L), stores the reserved flag with PreferenceUtils.putBoolean, and gets drawables and the application context from AppContext. None of this logic needs to change. The only issue is that these names are being retired across the project.

My approach is a straight rename at each call site, with imports swapped to match. StringResources takes over getTable and decode, AsyncExecutor takes over execute and runOnMain, UserSession takes over saveLogout, ClickUtil takes over isFastClick, SharedPrefs takes over putBoolean, and ResourceUtil takes over getDrawable and getContext. I'm not adding a wrapper or keeping aliases inside the activity. A wrapper would just be another layer to remove later. Renaming keeps the arguments, the string-table indices such as 781, 789, 782, 669 and 576, and the control flow exactly as they are.

The package paths need care. The other files in this migration don't agree on them. Some import AsyncExecutor from core.utils or core.tools, and some import UserSession from core.account. I'm importing AsyncExecutor from core.util and UserSession from core.user. Before settling, I need to check where those classes actually live, because a wrong package only shows up at build time.

One reference stays on StringDecoder. The subscription check at screen setup builds its history key as mId plus a decoded separator plus "3". Because that one call keeps the old class, I keep a StringDecoder import as well. The toggle path builds the same kind of key through StringResources. The two paths have to produce identical separators, or the existsHistory check will disagree with what toggleHistoryItem stored. That needs a look, and ideally this call should move over too once StringDecoder and StringResources are confirmed equivalent.

Other edge cases are mostly about keeping pairs in agreement. startMyActivity writes the intent extras and onCreate reads them, and both now decode their keys through the same class, so the round trip should hold. The threading split still matters. The jsoup fetch in getWebHtml must stay on the background executor and initPlayer must stay on the main thread, so AsyncExecutor has to keep those semantics. The same goes for the setHistory background write. showNoticeDialog opens the notification settings with an application context, so ResourceUtil.getContext must return one.

A test should confirm that the screen compiles and launches with the three extras carried through. It should check that tapping reserve flips the label between table entries 782 and 789, swaps the background drawable, and writes the reserved preference as true. It should also check that the reserved state survives reopening the screen, which exercises the mixed-class key concern directly. Finally, it should check that rapid taps on the play control are still throttled at 500 milliseconds and that playback starts on the main thread after the background fetch.